In UpdatorCheckTask, the single-chunk branch of the chunk-splitting method names its local Properties `processInfo1`. The trailing digit reads like one of several numbered chunks and sits oddly beside the split branch. Rename it so the code is easier to read, with no change in behaviour.

In the single-chunk branch, the method builds one Properties object with MAX_ID set to maxSeq, MIN_ID set to minSeq and THREAD_ID set to "1". It stores this object in selectInfo under the key "1". The comment already explains that the single chunk is keyed and numbered "1" while split chunks start at 0. So the "1" suffix on the local name `processInfo1` adds nothing, and it wrongly hints at a series. I am renaming it to `processInfo` inside that else block. This is also probably the name the split branch uses for its own per-chunk object. The variable is scoped to the else block, so the rename cannot clash with anything in the other branch.

Nothing else changes: the property keys, the values, the "1" key and the return of selectInfo stay exactly as they are. The branch does not change what it produces, so no new test is strictly needed. An existing test that checks the single-chunk map has MIN_ID, MAX_ID and THREAD_ID "1" under key "1" should still pass.